When a data-only push message carries a bundle that looks like a notification, the Firebase messaging service fills in the message's notification field with a custom wrapper class. It should use Firebase's own RemoteMessage notification type, so the field holds the type downstream consumers expect.

Today, onMessageReceived first hands the message to Leanplum's receiver through super. It then checks message.b. If that field is null and NotificationBundles.isNotification says the data bundle message.a looks like a notification, it sets message.b to a new PushNotification built from that bundle. Otherwise, if b is still null and message.a() is non-null, it posts a PushMessageDispatcher on the UI thread. The field appears to hold the message's notification. Filling it with our own PushNotification type probably doesn't line up with what Firebase and other readers of RemoteMessage expect there. I'll build a RemoteMessage.Notification from message.a instead and drop the now-unused PushNotification import.

I still need to check that RemoteMessage.Notification has a constructor that takes the bundle, that nothing else relies on instanceof PushNotification, and whether PushNotification can be deleted. The control flow stays the same: once b is set, the dispatcher branch is skipped. A test should send a notification-shaped data bundle and assert that b ends up a RemoteMessage.Notification and that no dispatch is posted. It should also check that a plain data message still gets dispatched.